Several JSON-parsing and display routines use one-letter or vague local names. In the product parser inside SellProductBaseFragment, the incoming object is `o` and the result being built is `p`. Similar names appear in the VIP list fragment and in the game-role screen. This makes a long run of field assignments harder to scan and review. The wanted outcome is that these locals carry descriptive names, so each line reads clearly as the product, row or role being filled from its JSON source. Behaviour must stay exactly the same: same keys, same types, same defaults.

In SellProductBaseFragment, the static `EditProduct.parse` takes a `JSONObject o`, creates `EditProduct p`, and copies about twenty fields through `JsonFields.getString`, `getInt` and `getFloat`. Nearly every line refers to `o` and `p`. With that many lines, a reviewer has to keep remembering which letter is the source and which is the target. There is no functional problem here, only readability. The same habit shows up in the VIP item loop of OpenVipFgt and in ManageGameRoleActivity, where a list is `list` and each role is `r`, so I'll do this as one naming cleanup across those spots.

I'll rename the parameter to `json` and the local to `product`, and leave everything else alone. I'm not moving the mapping into a helper or reflection-driven binder. The explicit one-line-per-field layout already makes each JSON key easy to check against its field, and the goal is clarity without behavioural risk. I'm also keeping the key strings exactly as they are, including ones whose field names differ from their keys. For example, `primaryFlag` reads "safe_insurance", `secondaryFlag` reads "deposit_complete", `unitName` reads "time_unit" and `measureQty` reads "measure". It's tempting to tidy those too, but changing a key would alter what gets parsed. `buyLimitEnabled` keeps its comparison to 1 from `getInt`.

The other spots get the same treatment. In OpenVipFgt the loop's object becomes `row`. In ManageGameRoleActivity the per-game list becomes `gameRoles` and each element becomes `role`. Neither name collides with anything else in that scope as far as the surrounding code shows, but I'll let the compiler confirm there's no shadowing. Since `parse` is static and only its locals change, callers of `EditProduct.parse` need no edits. Its signature type and return type are unchanged; parameter names are not part of a Java call site.

There are no edge cases in the logic, because nothing about null handling or defaults moves. A null input or missing keys still go through `JsonFields` the same way as before. A useful test feeds a JSONObject containing every key into `EditProduct.parse` and asserts each field, including the boolean derived from "buy_limit_enabled". That pins down the mapping so a later typo in a renamed line would be caught. A case with the key missing or set to 0 would confirm `buyLimitEnabled` comes out false.